DecisionTreeTest captures what DecisionTree.main prints by swapping System.out by hand. A new test of the experiment drivers needs to check printed output too. Tests should have one shared way to run code and get back its standard output, with System.out always restored afterwards.

Right now DecisionTreeTest captures output inline. It saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It runs DecisionTree.main in a try, puts the original stream back in finally, and then reads buf.toString(). The driver test for ActiveSMOWSO2Tests needs the same capture so it can assert on text like "mmm:MarginInfo", and copying the boilerplate again invites a copy that forgets the finally. TestData already holds shared test helpers such as write and home, so a static capture method belongs there.

The method has to accept code that throws checked exceptions, because DecisionTree.main does. Runnable can't do that, so I'll add a small functional interface whose run method throws Exception, and the helper will rethrow. Restoring in finally keeps a failing job from leaving System.out redirected for later tests. I'll move DecisionTreeTest onto the helper and drop its stream imports. A test should check that the printed text comes back and that System.out is the original stream afterwards, even when the job throws.